In the training report, the lap table and the per-lap detail section give each lap's distance as the distance where the lap started rather than the distance covered during that lap. For every lap after the first, this number is wrong. Each lap should show its own length, so that readers can compare their laps.

In ReportBuilder, the lap rows take `lap.distance / 1000.0` for both the table column and the per-lap "distance" line. From how it is used, `lap.distance` is probably the cumulative track distance at the lap's start, and `lap.distanceEnd` the cumulative distance at its end. The next line already prints `distanceEnd` as the end position. So the lap's own length is `distanceEnd - distance`. For the first lap, which starts at zero, the current value is zero rather than its length, and later laps currently print their start offset. I could fix the meaning of the field in LapStats instead. Other code likely reads `distance` as the start, for example the speed or end bookkeeping, so I keep the field as it is and compute the difference here in both places. `distance` and `distanceEnd` may be integers, so their difference is taken before the division by 1000.0, which keeps the result a double. The "end" line stays cumulative.

A test should record a training with a lap in the middle and build the HTML report. It should then check that the second row's distance cell equals the formatted value of the track distance minus the first lap's `distanceEnd`, and not the value of where the lap started.